The home screen's bottom-bar shelf and "me" tabs need the shared tap handler to match the rest of the app. It currently calls a click-debounce helper and page-switch methods under names that no longer line up with what the activity and utility expose. Rapid repeat taps must still be ignored, and each accepted tap must switch the page exactly once and send one tab analytics event.

HomeTabClickListener branches on its kind. The shelf branch turns off the stored shelf red-dot flag and hides the dot, tracks HomeTab.SHELF, then shows the shelf page. The other branch tracks HomeTab.ME and shows the me page. Both are gated by DoubleClickUtils.isFastDoubleClick() and call showShelfPage() and showMePage() on HomeActivity. HomeActivity exposes showShelfTab() and showUserTab(). It currently wires those straight into lambdas and bypasses this listener, so the debounce and the tracking never run. Other click handlers, such as the review-like path and the category book list, are moving to DoubleClickUtils.isFastClick(). That is probably the single shared helper now.

I'm keeping the listener's body and order: the debounce check, then the red-dot handling, then trackTabEvent before the page switch. Only the helper and the activity method names change. I'm not adding a second debounce inside the activity, because two gates could swallow legitimate taps. HomeActivity must pass HomeTabClickListener(this, 0) for the shelf tab and HomeTabClickListener(this, 1) for the user tab. I still need to confirm that index 1 reaches the me branch of the switch. A test should pin down three things: a burst of taps gives one switch and one event, a shelf tap clears the red dot, and the event fires before the page changes.